The syllable practice screen crashes or gets stuck in several everyday situations. Leaving the screen while a network reply or the countdown is still pending can crash it. A word with no audio URL can fail to load its audio list. A pinyin event can arrive before the grid is ready. If the recording file cannot be opened, evaluation goes on anyway. Playback errors leave the play button showing "playing". The pinyin toggle has no effect. Ending speech or hitting an error can leave the countdown and recording UI running. The screen should recover cleanly in each case.

Several callbacks in this fragment assume the fragment is still attached. They also assume state was set up earlier. The countdown thread in the recording flow and the handleDone callbacks for the syllable post and getAudioUrl all call getActivity().runOnUiThread directly. Once the user has left the screen, getActivity() returns null, so these crash. The fix is to read the activity once into a local. If it is null, return. Then post to that local. Skipping the UI update is correct here, because there is nothing left to update.

The grid adapter is also assumed to exist. showPingyin is an EventBus subscriber and can fire before gAdapter is built, so it should just return when the adapter is null. In the refresh path that rebuilds sUseList, I create the adapter on demand instead of skipping. That path has real data to show, so it needs to attach GridSyllAdatper to my_grid when it is missing. The pinyin toggle itself is broken too. setShowPinYin stores a flag, but the bind code only checks GlobalParam.selectPinYin, so the toggle is ignored. Pinyin should show only when the global setting and the toggle are both on, and INVISIBLE still keeps the cell height fixed.

The audio URL parsing calls split on getAudioUrl() without a check. A word with no audio would throw, and the surrounding catch would swallow the exception and skip the rest of the parse. I'll leave audioUrlList empty when the URL is empty instead. The list is still created either way.

The recording paths catch FileNotFoundException when they open the DataOutputStream, then carry on. That leaves dos unset while evaluation proceeds, and later writes would fail. In both places I want a toast asking the user to read again, a call to stopRunningEvaluating, and an exit from that path. The exit is a return inside the runnable and a break in the switch branch. The teardown near the stop code (probably stopRunningEvaluating itself) also needs to reset isPlayingYuanWen along with the icon. It should close dos if it is non-null, so a stopped recording does not leave the file handle open.

onEndOfSpeech and onError each leave work running, and their doc comments say so. onEndOfSpeech cancels the session but keeps the recording UI, countdown and level polling going. I'll call stopRunningEvaluating there and update the comment. One thing to check: if stopRunningEvaluating closes dos, the flush that follows will hit a closed stream. The surrounding try should catch that IOException, but I need to confirm the raw file is still complete. onError already stops the mPollTask polling but not dRunnable, so the countdown keeps firing. It needs myHandler.removeCallbacks(dRunnable), and its comment should be updated too.

For playback, the old player is only reset before a new one is created, which leaks its native resources, so it should be released. mOnErrorListener returns true but never clears isPlaying or restores the play icon, so the button stays stuck. A test should cover these cases:
- toggling pinyin off hides the pinyin on re-bind;
- an empty audio URL gives an empty list without an exception;
- a network reply after detach does not crash;
- a failure to create the file shows the toast and resets the UI;
- a MediaPlayer error restores xuexi_kaishibofang_btn;
- after onError, no countdown tick runs.